When a UIScroll is limited to one direction (vertical or horizontal), lifting the finger after a diagonal drag leaves inertia on the locked axis. That leftover momentum is never cleared. A one-direction scroller should get inertia only along its own axis after release.

On ACTION_UP the handler sets amountV and amountH to 0.6 of the last step since the previous MOVE, from (Y - oldY) and (X - oldX), whatever scrollType is. Update probably decays and applies only the axis or axes that scrollType allows. For a VERTICAL scroller, a sideways component in the final step leaves amountH nonzero and nothing ever brings it back to 0. That stale value can then leak into any logic that checks whether inertia has settled, or into a later change of scrollType.

The simplest fix is at the source: when the gesture ends, set the disallowed axis to zero. HORIZONTAL zeroes amountV and VERTICAL zeroes amountH. Any other scrollType, presumably a both-axes mode, keeps both values. I'd rather not make update decay an axis it doesn't apply, because that spreads the scrollType checks around. A test should release a diagonal drag on a VERTICAL scroller and check that amountH is 0 while amountV is 0.6 of the vertical delta, then check the mirror case for HORIZONTAL.